The three-subscriptions mini shop sets its timer benefit text by passing a raw integer resource ID to getString. That literal breaks silently whenever resource IDs are regenerated, and it says nothing about which string is meant. The text should come from a named string resource.

In ThreeSubscriptionsMiniShopDialogInitListeners2, branch 4 casts the incoming value to Int and formats it into tvBenefit3 through dialog.resources.getString, using the number 2132018745 as the ID. Raw numeric IDs like this only match the current build's generated R class. Once resources are added or reordered they can point at a different string, or at none. The same number is used for the timer price text in ThreeSubscriptionsOnboardingDialog, and that call is being switched to R.string.three_sub_benefit_timer, so I'll use that reference here too. The file has no R import yet, so it needs gm.passion.app.R.

The argument stays timerBenefit, and setTimerBenefitText is called exactly as before. Only the ID expression changes. The forced non-null cast on value is left as it is. I should confirm the three_sub_benefit_timer string takes one integer format argument. A check that tvBenefit3 shows the formatted timer text for a sample value would pin this down.